On the background settings screen, the speed, hour and minute numbers can be typed in, but the up and down buttons ignore what was typed. They step from whatever value the screen last held. So typing 10 in the hour box and pressing up does not give 11. The buttons should step the number actually shown, and the program sent to the card should carry that result.

Right now `setbackground` keeps `speed`, `hourValue` and `minuteValue` as fields and writes them into `speedText`, `hourView` and `minuteView`. The stepper listeners (`DecrementClickListener`, `IncrementHourClickListener` and the others) are handed the activity, and they probably step those fields. Typing into an EditText never writes back to them, so the fields and the screen drift apart. I could make each listener call `parse` on its field before stepping, but there are several listener classes, and anything else that reads the fields would still see stale numbers.

Instead I'll put one TextWatcher on all three EditTexts. In `afterTextChanged` it re-parses all three through the existing `parse`, which treats an empty box as 0, so a cleared field mid-edit doesn't throw. When a stepper writes the text itself, the watcher fires again and just reads back the same number, which is harmless.

`Integer.parseInt` would throw on overflow. So each field must be held to nine digits, and the layout needs to enforce that; I still need to check it does. I'll note that limit next to `parse`.

Tests should do three things. First, type into each box, press its stepper, and check the shown text (10→11 for hour, 5→4 for speed, 30→31 for minute). Then send from the main screen and check that the program bytes carry 4, 11 and 31. Finally, type eleven nines into the hour box and check that 999999999 is saved on pause.